When the list holds only one item, the spacing decoration leaves half the usual gap below it, so that lone card sits closer to the bottom edge than to the top. A single item should get the full spacing on every outer edge, matching the first and last rows of longer lists.

In getItemOffsets, the position-0 branch sets full spacing on left, right and top, and always half spacing on the bottom. That is right when more items follow, because the next row adds its own half and the inner gap becomes the full spacing. With a single item, position 0 is also lastIndex. Since the branches are an if/else-if chain, the lastIndex branch never runs for that item, and its bottom stays at spacing / 2. The comment above the code even documents this.

The smallest fix is inside the first branch: the bottom gets full spacing when position also equals lastIndex. Reordering the branches would only move the problem, because then the top of a single item would come out as half. I also need to update the comment. A test should check three cases: one item gets full spacing on all four sides, and in a list of two or more the first item's bottom and the last item's top are each half.